In the make-appointment contract, parameter names no longer match what is actually passed. `setGoPay` takes a pay number but is called `prepayInfo`. `appointSchedule` takes a hospital code and a schedule id but declares `patientid, calendarid`. The presenter even calls them `hospitalId, date`. The names should match the real data so callers stop passing the wrong values.

Right now `MakeAppointContact` declares `setGoPay(String prepayInfo)` and `appointSchedule(String patientid, String calendarid)`. The presenter implementing `appointSchedule` uses yet another pair of names, `hospitalId` and `date`, and forwards them to `getPreregisterData`. None of these names describe the real arguments. The string for `setGoPay` is the pay number, and the schedule lookup needs a hospital code and a schedule id. Anyone reading the interface alone would guess wrong about what to pass.

I'll rename the interface parameters to `payNo`, `hospitalCode` and `scheduleId`, and update the javadoc on the presenter to say `setGoPay` receives the `payNo` string. The presenter implementation should use the same names so the two agree. The same kind of cleanup fits the other contracts too: the prepay detail view, the outpatient refund and order callbacks, and the anonymous boolean flags, which I'll name `showLoadingDialog`. These are renames only, so argument order and types stay as they are and behaviour does not change. Nothing new needs testing beyond checking that the code still compiles and the calls to `appointSchedule` still pass hospital code first.